Redrawing only the squares that changed between two board states goes through a synchronized, array-backed Vector. That collection is heavier than this per-frame, single-threaded redraw path needs. The diff result should be a plain sequential list, while each changed square still gets repainted exactly as before.

In the branch where imagesAndColorsTotal.fillAllSquareTogether() is false, the panel asks markBoard.diff(oldMarkBoard) for the changed squares. It then walks the resulting Vector<Move1On2> and calls printSquare with each move's getX() and getY(). After that it snapshots markBoard.clone() into oldMarkBoard. The caller only iterates once, front to back, so Vector's synchronization and random-access backing bring nothing. The diff builder probably only appends, which suits LinkedList well.

The real change belongs in the board's diff method, which should return LinkedList<Move1On2>. This call site has to match, so I declare the local as LinkedList and import java.util.LinkedList. I keep the Vector import because other parts of this class probably still use it. I could declare the local as List instead, but I match the concrete return type for consistency. Any other callers of diff need a look too. A test should check that the diff yields the same moves in the same order as before, and yields an empty list when the boards are equal.